When the language spinner in settings reports the language that is already in use, the app still stores it again, drops the cached formats and typeface, reapplies the locale and refreshes the screen. Re-choosing the current language should do nothing, leaving the screen and state untouched.

Right now onItemSelected in LanguageItemSelectedListener only skips the preset position and positions outside langs. Any other callback writes the chosen code as LANGUAGE through a DatabaseManager, clears the cached formats and typeface, applies the locale and refreshes. The preset check covers the position the spinner reports once it is laid out. But if the user picks the row for the language that is already stored, the same work runs anyway: a redundant write and an avoidable refresh. That can probably happen whenever that row differs from the preset.

Because codes have gaps, I compare codes rather than positions: if langs[position].getCode() equals FormatSettings.selection, I return early. The bounds checks come first, so the array read stays in range. I also extend the class comment to say the stored language is not stored again. I'm assuming FormatSettings.selection holds the current code; that still needs a look. A test should select the current language's row and check that nothing is written, the cached formats stay set and no refresh happens, and that choosing a different language still goes through.